The scale configuration screen is out of step with the view model and binding it depends on. It reads colours, the unit check, the stored configuration and the toolbar back button through members that no longer exist. Its teardown and the height-limits dialog go through unclear method names instead of the normal fragment lifecycle and fragment manager. The screen needs to build and behave again. It should pick colours and the metric or imperial height block from the settings. It should show the allowed height range in a dialog, save the configuration to the server, and release its observers when the view is destroyed.

Right now `BasculeConfigFragment` talks to a `DistanceUnitViewModel` shape that isn't there. It reads `viewState.colors` and calls `isImperialSystem()`. It seeds the screen from `configRepository.getBasculeConfig()` and calls `saveConfig()`. The view model instead offers `settingsRepository`, `basculeConfigRepository` and `isImperialUnit()`, and now holds the `basculeConfig` and `weightUnit` live data. I'll point each call at what exists. Colours come from `settingsRepository.colors`, and the unit check becomes `isImperialUnit()`. The initial value comes from `basculeConfigRepository.buildBasculeConfig()`. The back button is `backButton` on the toolbar binding, not `toolbarBtnBack`. The unit observer reads `gender` from `BasculeConfig` into `selectedTypeIndex`, because `weightType` isn't a field there.

The lifecycle hooks matter more than the renames. The teardown that removes `heightObserver` and `weightObserver` is an override named `d0()`, and the dialog is shown with `C0(I(), …)`; both names are unclear to me. I'll make teardown a plain `onDestroyView()` override that removes both observers before calling super. The dialog will use `show(parentFragmentManager, "HEIGHT_DIALOG_OBLIGATION")`. If the teardown doesn't match the real hook, observers outlive the view and touch a dead binding.

Saving could live as a member on the Java view model. But the coroutine and `ApiResult` handling read more naturally in Kotlin, so I'm adding a `saveConfig` extension in `app.settings` and importing it here. The call site stays `viewModel.saveConfig()`. The extension returns early when `basculeConfig.value` is null. On success it posts the config to `loadEvent`, and on failure it posts the exception to `errorEvent`.

For the height dialog, `LayoutSpecs` now exposes `heightRange`, so the bounds become `first` and `last` in place of `min` and `max`. `NumberFormatter` no longer has `formatDecimals`. I'll round to two places with `round` and pass the result through `format`, still swapping commas for dots before splitting. This is the fragile edge. The imperial message indexes `split(".")[1]`. If `format` ever drops a trailing fraction for a whole-foot value, that index throws, so I need to check how `format` renders those. The metric branch also formats with `add_height_unit_imperial`. That looks wrong to me and needs a look at the string resources, though I'm leaving it alone in this change.

Outside this file, `DatePickerListener` is Java and writes picked dates back into the fragment through its binding. It now imports `BasculeConfigBinding` from `databinding`, so `binding` and `viewModel` have to drop `private` for it to reach them. The new `BasculeConfigBinding` has to expose `toolbar`, `clAddHeightMetric`, `clAddHeightImperial`, and `primaryColor` and `secondaryColor` setters, which it does. `ManualRegisterWeightFragment` moves to the same toolbar `backButton` and Koin `viewModel` style, so the two screens stay consistent.

Tests should pin down a few behaviours. With a centimetres label other than exactly "cm", only the imperial height block is visible. After `onDestroyView`, changes to `basculeConfig` and `weightUnit` no longer reach the fragment. Saving with a null config doesn't start a request. A successful save posts to `loadEvent`, and a failure posts to `errorEvent`. The imperial dialog message should take whole and fractional feet from the range ends, for example 150 cm giving 4 and 92 as the comment states. I'd add a whole-foot bound too, to expose the split edge.